The status rows in the contact list no longer build against the buddy entry class as it now stands. The renderer still asks each entry for things it no longer offers: an account, a status network, a starred flag, plain text and an owner. Rendering those rows should work again from what an entry holds today: its account's network, its presence, its unread state, its display name and its parent node. Blocked icons, presence icons, the star and the title must come out right, because this is the first thing users see in the list.

For a ChatEntry, RenderCache builds a markup line in buildStatusText, wraps it with prefs.wrapText, and lays it out through TextLayout. Every piece of that reaches into the entry through methods the entry no longer has: getAccount, getStatusNetwork, isStarred, getText and getOwner. The entry now exposes getContact for its account, getPresence for its state, isUnread for the star (its own comment says unread entries get a star), getDisplayName (the screen name, falling back to the address), and getParentNode. The TextLayout import also points at a package that does not fit. Since RenderCache lives in app.ui and refers to TextLayout unqualified, I drop that import and let TextLayout resolve from this package. I still need to confirm it actually lives there.

I map each call to its counterpart rather than rework the rendering, so the line format stays as it is. The blocked icon is still "istatus_blocked_" plus the protocol. The normal icon becomes "i", then the presence style name, "_", and the protocol. A sub-thread title shows the display name. Otherwise the title comes from the parent node's getTitleText. The wrap-then-split branch and the single-line layout keep their shape and now take the network from the contact.

One edge needs a look. getPresence is documented as null until the server reports one. The non-blocked branch calls getStyleName on it directly, so I should check whether entries can be rendered before their first presence arrives.

A test should pin down several things. A blocked entry gets the blocked icon for its account's protocol. An unread entry gets the star. A sub-thread title falls back to the address when no screen name is set. A line that wraps goes through splitLines, while one that fits is laid out once.